The lazy-value type is inconsistent across the codebase. Classes hold their deferred values under several different local lazy types from assorted packages. BibleViewModelLazyAccessor's back stack entry should use the standard Kotlin lazy type, matching the rest of the app, so that lazies can be passed between classes without mismatches.

BibleViewModelLazyAccessor currently stores its back stack entry as a core.Lazy2. Its constructor takes a Lazy2 plus a `which` index, and the entry is resolved only when a view model is first requested. Elsewhere in the project the same concept is being moved to kotlin.Lazy. That includes FilteredReceiver, AppUserPrefs, MusicPlayer and HttpClientEngineBase, along with several other local lazy types. If this class keeps Lazy2, whatever builds it probably cannot hand over a kotlin.Lazy without converting it.

So I am swapping the import and retyping both the field and the constructor parameter to kotlin.Lazy. I am not wrapping or adapting it, because an adapter would just keep two lazy types alive. The deferred-resolution behaviour should stay as it is, as long as callers only use getValue. The call sites that construct this accessor still need a look to confirm they now pass kotlin.Lazy. A test should check that the back stack entry is not resolved until a view model is requested.